Every shipper-side UI test, this TabShipmentsFragmentTest among them, repeats the same four-step setup: start a stub server, point the app's network config at it, log a phone number in as a shipper, and copy the token across. Each copy can drift out of step with the others. I want a single shared way to get a signed-in shipper test session.

Right now setUp starts a StubServer and sets NetConfig.baseUrl to its address. It then calls NetManagerTest.login with the test's phone number and roleType "1", stores the result in UserManager.token, and copies that into NetConfig.token. The same block appears in UserTagActivityTest, ShipmentsFragmentTest, ShipmentSubScreensTest, EditOrderActivityTest, SpecialLineTest, ShipmentPicksTest and FillInWaybillTest. Only the phone number differs. Because the wiring is duplicated, changing the login flow means touching every test.

I'm putting a signIn(tel) helper on NetManagerTest's companion, next to login, because login already lives there. It returns the started server so the @After teardown can keep using the `server` field unchanged. The role stays fixed at "1", since every caller is a shipper. Per-test follow-up stays in each test: here that is the AuthTypeEnum status override, and in ShipmentPicksTest it is AuthTypeEnum.clear(). The order must be kept, token assignment first and then those tweaks. Once the block is gone, the UserManager and NetConfig imports are unused and should be dropped. StubServer is probably still needed for the field type. The existing tests passing unchanged is the check.